Dealers who have not yet seen the tutorial get the client welcome screen when they come in through Facebook login or reopen the app with a saved token. Only the normal form login takes them to the dealer tutorial. Those two paths should show the welcome screen that matches the stored profile. The login screen also crashes in three cases: when a login or token error has no message, and when a Facebook login response comes back without a client. It should handle these cases without crashing.

Right now, when `prefManager.isFirstTimeLaunch()` is true, both the Facebook branch and the stored-token branch always start `WelcomeClientActivity`. A comment even says the Facebook path opens the client screen whatever the profile is. The form login probably already picks between client and dealer, so a dealer who enters any other way gets the wrong tutorial. In the Facebook branch, the profile is read from `settings.getInt("user_perfil", 0)`: 0 means client and anything else means dealer. The default of 0 keeps the old behaviour when nothing is stored. In the token branch there is already a `tipo` value that holds the profile. I'll use it there rather than read the preference again.

The crashes come from `e.getMessage().equals("401 ")` in `onLoginError` and `erroToken`. A throwable with a null message throws there. Writing the comparison as `"401 ".equals(e.getMessage())` keeps the exact match on "401 ", trailing space included, and lets a null message fall through to the existing handling. In `onLoginError` that is the network check. In `erroToken` it means the stored token is kept. The Facebook response handling reads `loginResponse.client.celular` without a guard. I'll add a check that `client` is non-null. A response without a client then goes the same way as one with a phone number: no sign-up redirect, just the tutorial or main screen. That seems better than sending `SignUpFragment` a null client. `ForgotPasswordFragment.onNetworkError` has the same null-message risk with `contains("406")`, so I'll wrap it in `String.valueOf` there too.

One edge case to keep in mind: any profile value other than 0 counts as a dealer. That matches how the token path treats `tipo` after this change. I'm not trying to reconcile other profile codes here.

The login test needs a case where the first-time-launch flag is set again and a dealer token is stored with `user_perfil` set to 1. Starting `LoginActivity` should then lead to `WelcomeDealerActivity`. The existing assertion that a returning user reaches `MainActivity` should stay as it is. The test file needs an import for the dealer activity.